The pollen forecast screen cannot yet show pollen levels properly. The selection code expects to rank each level so that a forecast group keeps the highest level among its selected allergens, but that ranking isn't available. Forecast cells also have no icon or background colour for a level. I want levels ranked from very low to high, with "no pollen season" below all of them. Each cell should show the pollen icon and a colour: green, yellow, orange or red from very low to high, and grey for none.

r_2 currently holds only Result.throwOnFailure (Z) and Sentry's classLoaderOrDefault (G). updateSelections already calls fm.r_2.R on PollenStatus values when it picks a group's highest status, so that call has nothing behind it. The forecast cells also need an icon and a colour per status. I'll put all three pollen helpers in r_2 next to the existing ones rather than in a separate file, because the call site already expects R in this class.

For R, I switch on the status and return VERY_LOW 1 through HIGH 4 as floats, with NONE falling to the default of 0. That matches how updateSelections treats a null status: it also compares it as 0.0f. So NONE and "no status" tie, and neither one replaces a level that is already set. A null argument to the switch itself would throw, but updateSelections only passes a non-null current status or a status it has already checked. Q returns the same icon_pollen drawable for every level for now. P returns a packed Compose colour. Compose stores an sRGB colour as its ARGB value shifted into the top 32 bits. Casting the int to long sign-extends it, but the left shift by 32 pushes those extra bits out, so the result is correct even for the negative 0xFF… ints.

Tests should check the rank order, that NONE ranks 0, and that each colour from P equals the Compose Color built from the same hex value. A selection test should cover a group with a HIGH item followed by a LOW item: the group must stay at HIGH and become enabled. The renaming from PollenFilter fields to PollenForecastData fields in updateSelections and its other uses probably still needs a look elsewhere.